The privacy consent prompt breaks when the device rotates while it is open. If the user turns the screen and then taps accept, the app that asked for consent never hears the answer. The consent flow must report the user's choice exactly once, even after the screen has been recreated.

Separately, the EU-user check needs coverage for the case where the IP/region lookup answers with plain text instead of JSON. The caller should still get exactly one answer, and that answer should be false. Both cases need tests so they stay fixed.

In `UPAccessPrivacyInfoNotifyActivity`, the callback lives in a static field, `statusCallBack`, and `onDestroy` sets it to null every time. A rotation destroys the activity and creates a new one. The old instance's `onDestroy` clears the callback before the new instance shows its dialog, so a tap on the positive button has nothing left to report to. The `AlertDialog` is also only a local variable in `onCreate`, so the old dialog is never dismissed when its activity goes away.

I will keep the dialog in a field and dismiss it in `onDestroy`. I will clear the static callback only when `isFinishing()` is true, so a recreation keeps it and a real close still releases the caller's callback. I considered two alternatives. Declaring `configChanges` would push a manifest requirement onto host apps. Saving state in `onSaveInstanceState` cannot carry a callback object anyway. The field comment also has to change, to say that the callback now survives a rotation.

The rotation test has to reach a real prompt. It starts the server with `serverConfig()`, calls `GdprManager.syncGdprConfig`, and waits until `key_gdpr_check` is true and `key_gdpr_message` is stored. It then calls `notifyAccessPrivacyInfoStatus` and takes the started intent from the shadow application. It builds the activity, runs `setup()` and then `recreate()`, and clicks positive on the latest dialog, which belongs to the recreated instance. After a short idle it asserts that the answers are exactly "accepted", a single entry, which also rules out a duplicate report.

For the EU check, I point `ServerUrls.SERVER_PROPERTY` at the test server's base URL plus "/region". Every path under that prefix answers the region as plain text, so the IP check gets "us" with no JSON. I want to pin down that `isEuropeanUnionUser` still calls back exactly once, with false. The test waits for one answer and asserts the whole list, so a second callback that has already arrived would also fail it.